The accounts-loading step in the shared TPAP library no longer lines up with the rest of the codebase. Its flow-type mapping names entry-amount flow types the enum does not offer (the flows that exist are pay to UPI, QR code scan, bank transfer, self transfer, manage request money and intent). Its fetch and failure handling also reach into app feature modules, which a library should not depend on. Accounts should load for every flow again, with the right payment-method flow and merchant id. The response should be decoded into account details, and any failure should reach the channel as an error result.

Right now `AccountsLoadingLambda` turns `input.flowType` into a `TpapPaymentMethodFlowType` using the entries `UPI_PAYMENT`, `MANDATE_PAYMENT`, `AUTOPAY`, `COLLECTREQUEST` and `GET_CREDIT_DETAILS`. The flows we actually support are `PAY_TO_UPI`, `QR_CODE_SCAN`, `BANK_TRANSFER`, `SELF_TRANSFER`, `MANAGE_REQUEST_MONEY` and `INTENT`, so I rewrite the `when` against those names and keep the mapping rules. The three payment flows become `PAY_TO_MERCHANT` when `isEnabled` is set and pay-to-user otherwise. Self transfer maps straight through. Manage request money becomes `COLLECT_REQUEST`. Intent follows the same `isEnabled` rule as the payment flows.

The fetch currently wraps `fetchWithFlagCoroutine` in `fetchWithCallbacks`. It sends success to `AccountSelectionLambda2` and failure to `ChannelFailureHandler(channel, null, 4)`, which is imported from the mandate-payment feature module. That import points the wrong way for a library, so I drop both helpers. Instead I call `fetchWithFlagCoroutine` on `useCase.tpapRepository` directly and collect it. Each emission looks like a `Result` of a raw body string, so I `fold` it, though I still need to confirm the exact return type. On success I parse the body with the shared `json` instance and decode `AccountDetails2`. If the body has a `data` field I use that, and if not I use the root object. The decoded value goes to the same `AccountSelectionLambda2(input, channel, useCase)` as before. On failure I send `RestClientResult.error` with the throwable's message, or an empty string when it has none. I keep the arguments unchanged: `isExternalQr = false`, the flow type's `name`, and the merchant id only when `isEnabled`.

I could have kept a callback adapter inside the library. Collecting the flow is simpler, though, and it matches how the profile use case is moving to direct `fold` handling with inline error sends. A null or blank body should hand null to the selection lambda rather than throw a parse error, so I guard it with `takeIf { it.isNotBlank() }`. JSON that parses but is malformed will still throw inside the producer. I need to check whether the surrounding flow catches that.

`awaitClose` has to stay after the fetch so the producer does not close the channel early. I switch it to the trailing-lambda form that calls `FlowCompletionLambda(7)()`, because the other form probably does not match the expected parameter type now. Since `collect` suspends until the repository flow completes, `awaitClose` only takes effect after that. I still need to check whether `AccountSelectionLambda2` accepts a nullable `AccountDetails2` directly.

Tests should cover each flow type with `isEnabled` both true and false, and assert the flow-type name and whether the merchant id is passed. They should cover a body wrapped in `data` and a bare body, which must decode the same way, and a blank body, which must reach the selection step as null. Finally, a repository failure should produce one error result carrying the message, or an empty message when it is null.